Clicks on the "load more" footer of the support adapter lists and on the clickable views of the log upload screen do nothing today, because the shared click delegate only knows how to route the download button. Both should respond to taps again.

ChevronClickDelegate picks a handler by the index it was built with and passes its bound target plus the clicked view. Right now the switch has only a case for 19, which casts the target to HnDownloadButton and calls handleClick. Any other index falls through the switch and the click is silently dropped. That is why the load-more footer (index 3, target BaseLoadMoreModule) and the LogUploadActivity views (index 29) are dead. I will add a case for 3 that calls BaseLoadMoreModule.onLoadMoreClick, and a default branch that calls LogUploadActivity.onViewClick. I prefer a default branch to an explicit case for 29 because the delegate treats the last handler as the catch-all.

The catch-all has a cost. An unknown index paired with a target that is not a LogUploadActivity fails the cast and throws instead of doing nothing. I will state this in a comment so nobody reuses a free index by mistake. I still need to check that the call sites create the delegate with 3 and 29 and that both static handlers exist and accept this signature. Tests should cover four things: index 3 reaches onLoadMoreClick with the module, 29 reaches onViewClick, 19 still reaches handleClick, and each handler receives the same view that was clicked.